The feedback screen opens a STOMP websocket for the ride/payment status, but it never cleans up after itself. When the activity is destroyed, the socket stays connected, the lifecycle and topic subscriptions stay alive, and the payment-status send is fire-and-forget with no error handling. A failed send can crash the app, and a null error message crashes the topic error logger. The connection and its subscriptions should end with the screen, and failures should be logged instead of crashing.

Right now connectRideStart creates a CompositeDisposable and a Stomp client. It adds the lifecycle and topic disposables to the composite, but nothing ever disposes it, and nothing disconnects mStompClient. The send to "/grpcab/paymentStatus" is called with a bare subscribe(), so its Disposable is dropped. An error on that Completable then has no handler and goes to RxJava's global error path, which probably crashes. Separately, the topic error consumer calls throwable.getMessage().toString(), and that throws a NullPointerException whenever the message is null.

I'll override onDestroy to dispose the composite, with a null check because connectRideStart may never have run. Rather than calling mStompClient.disconnect() directly in onDestroy, I'll register the disconnect in the composite with Disposables.fromAction right after creating the client. Then one dispose call tears down both the subscriptions and the socket, and nothing needs a separate null check. The send's Disposable goes into the composite with an error consumer that logs the throwable. I'll also drop the .toString() so a null message logs "null" instead of throwing. One detail: compositeDisposable is reassigned on every call, so if connectRideStart runs more than once, the earlier composite would leak. That still needs a look at the call sites. A test should check that destroying the activity disconnects the client and disposes the subscriptions, and that a failing send or a throwable with a null message doesn't crash.